Mobs placed with our spawn eggs should come out initialised the same way as naturally spawned ones. A Zombshroom from its egg should go through the normal spawn setup: it can become a baby, a chicken jockey on a Cluckshroom, pick up loot, break doors and carry gear, depending on difficulty and chance. A Turtshroom from its egg should treat the block it lands on as home. Players and testers rely on eggs to see real mob behaviour, so egg-placed mobs that skip this setup look broken.

Today the Zombshroom spawn test never touches the egg. It builds the mob through the entity type and calls `m_6518_` directly, passing a hand-made HARD `DifficultyInstance`, `MobSpawnType.NATURAL` and null group data. It then checks the returned `ZombieGroupData` baby flag and that the only entity in the level is the jockey Cluckshroom, because the zombie itself was never added. That covers the finalize logic in isolation but not the path a player actually uses. I want the test to go through `MItems.ZOMBSHROOM_SPAWN_EGG` with a `UseOnContext` on `BlockPos.f_121853_` facing up, so whatever the egg does to set up the mob is covered.

Because the egg takes difficulty from the level and not from an argument, the test has to call `l.setDifficulty(Difficulty.HARD)` before spawning. The scripted random array `r` stays the same, so baby, jockey, loot and door rolls should land the same way as long as the egg path consumes them in the same order. I will write a small helper, `egg()`, that puts the egg in the player's main hand, uses it, and returns the last entity in `l.getEntities()`. This assumes the zombie is added after any mount it creates. For that reason the first expectation becomes `List.of(c, z)`: the Cluckshroom first, then the Zombshroom now present in the level. The separate check on the returned group data's baby flag goes away, since the egg does not hand the group data back. The baby check on the mob itself stays. The second scenario, with an existing Chicken and Cluckshroom already in the level, should still mount the zombie on the Cluckshroom and leave it without loot pickup, door breaking or held items. The loop that feeds explicit `ZombieGroupData` keeps using `z()`, because there the group data is the input under test.

The same concern applies to other egg mobs, probably through shared egg handling. A Turtshroom placed on (3, 64, 5) facing up should report home at (3, 65, 5) through `m_30208_`. I will pin that down in its own test. Egg spawns now draw randomness during setup, so the test that checks each egg spawns its own type should seed `level.f_46441_` to stay deterministic.

Edge cases to watch: picking the last entity only works if the mount is added first. A failed roll must not leave a stray Cluckshroom behind. The Turtshroom home should come from where it lands, one block above the clicked face, not from the clicked block itself.